The two tests in SaveToGalleryTest each carry their own copy of the same block of code. That block builds a CacheImageItem pointing at a cache file with mimeType "image/jpeg". It then calls updateMediaInfo on the repository with a ConfirmListener that records "saved" or "not saved", and checks the recorded answers. Because the block is duplicated, any change to how a save is driven has to be made twice and can drift between tests. I'd like the shared setup pulled out so each test states only its input file and the expected outcome. The tests' behaviour should stay the same.

Right now savedCacheFileAppearsInGallery and the broken-file test build their own CacheImageItem(1) with the cache file's absolute path and a JPEG mime type. Each creates an answers list, runs updateMediaInfo inside runBlocking with an anonymous ConfirmListener that appends "saved" on onConfirm and "not saved" on onCancel, and then asserts on the list. The only real differences are the file contents and the expected answer. The success test also goes on to wait for the gallery to list "edit.jpg" and to check the saved path under DCIM/Gallery.

I'll add a private helper that takes the GalleryRepository and the edited File, does the item construction and the blocking listener call, and returns the collected answers. Each test then keeps its own setup and asserts directly on the helper's result. That means listOf("saved") for the valid bitmap and listOf("not saved") for the file containing "not an image". I keep the mediaStore() and startRepository() calls in the tests rather than folding them into the helper. The success test needs the repository afterwards for waitUntil and loadAllMedia, and keeping environment setup visible in each test makes the helper just "perform a save". I also leave the assertion in the test rather than passing an expected list into the helper, so failures point at the test that owns the expectation.

The helper has to keep the same item id, path, mime type, and listener mapping, and the same runBlocking wrapping. If it doesn't, the tests would silently test something different. The order of answers matters because the assertions compare whole lists, so the helper returns them as recorded. No production code changes, and the tests should pass exactly as before.